On a combination (custom landing) page, if the request for the next page of content fails because the server can't be reached, the list footer stays in its loading state forever. The user sees a spinner that never resolves and has no way to try again. Only scrolling away and reopening the page helps. When a next-page request fails, the footer should stop showing that it is loading and switch to its failed state, which can be tapped to ask for the page again. This keeps paging recoverable on a bad connection.

The list fragment behind the combination page implements the view's loadComplete() callback as an empty method. When the presenter's request for the next content page ends, a successful delivery goes through contentLoaded, which ends the load-more cycle on the adapter. A failed request reaches only loadComplete(), and there nothing happens. The BaseQuickAdapter therefore stays in its loading state, and the footer keeps spinning with nothing to tap. The failure toast does appear, so the user learns of the error but can't act on it.

The fix goes in loadComplete(). If the adapter still reports isLoading(), the page that was being fetched never arrived, so I call loadMoreFail(). That shows the adapter's fail footer, which asks for the page again on a tap. The isLoading() guard matters. loadComplete() probably also runs after successful loads and after the first page, and calling loadMoreFail() then would wrongly put a fail footer under good data. I could have threaded a failure flag from the presenter into the view instead. That would change the contract between presenter and view and touch more code, while the adapter's own loading state already says everything needed.

The test has to reproduce a failure on the second page, not the first. It opens the combination page as a buyer. It waits until the RecyclerView's adapter holds data. Only inside that same wait does it point StandInServer.PROPERTY at a port that was just opened and closed, so the first page loads normally and the next request cannot connect. Then it scrolls to the last item to trigger load-more, and waits for the toast to start with "Failed to connect". It asserts that the adapter is no longer loading. The finally block restarts StandInServer so later tests get a working server back.

One edge case: if the first page holds too few items to fill the screen, load-more may trigger earlier than the test expects. Setting the property only once data is shown keeps the first page clean.